The call-screen home fragment still types its billing helper as the app-local PremiumBillingManager. Other screens are moving to the shared in-app billing helper in the core library. This fragment should use the same shared helper so billing is handled consistently across the modules and the old duplicate type can be phased out.

HomeFragmentCallScreen declares inappHelper as a lateinit of app.billing.PremiumBillingManager. RemoveAdsReference reads target.inappHelper and its inappDetail.productId, and it is moving to the static InAppHelper.launchSubscriptionPlan. So the field's type has to match the shared type, or that call will not compile. The fix is to switch the import to com.landetor.core.inapp.billing.InAppHelper and retype the field. The field stays internal so the reference class in app.callscreen.categories can still reach it.

I could keep PremiumBillingManager around as a thin adapter. But OfferViewModel, GoProOnStartView, the ringtone and wallpaper fragments and the other remove-ads actions all move to InAppHelper in the same sweep. Keeping the adapter would leave two types for one job. The code that assigns inappHelper probably needs a look to confirm it now supplies an InAppHelper. A build and a tap on remove-ads should show that the subscription flow still opens for the product in inappDetail.